In MainActivity, the category list's window alignment is set with a bare integer (1), so readers cannot tell which alignment mode is meant. Make it readable by using the named Leanback alignment mode. Behaviour must stay exactly the same.

When a category is opened, MainActivity shows the child menu and channel grid, sets the toolbar title, and assigns `binding.categoryList.windowAlignment = 1`. The value is an alignment mode of Leanback's `BaseGridView`. A reader has to look up the library source to learn that 1 means aligning to the low edge of the window. Other files are being cleaned up in the same way: key codes become `KeyEvent` constants, colours become `Color` constants, and player states become `Player.STATE_READY`. This spot should match them.

The fix is to use `BaseGridView.WINDOW_ALIGN_LOW_EDGE` and import `androidx.leanback.widget.BaseGridView`. I am fairly sure that constant equals 1, but I will check it against the Leanback version in use, because this must change nothing at runtime. A local constant would only repeat the library's own name, so I use the library constant. No test is needed beyond confirming that focus scrolling in the category list behaves as before.